When a user deletes a second vaccine from a vaccination plan, the screen reacts at once to the earlier delete's saved result. It refreshes and removes the vaccine before the server has answered. Each delete should wait for its own server result before the list updates.

On each delete confirmation the activity registers a fresh observer on viewModel.getSaveResult(). That observer calls initData(), removes itself, and only then drops the vaccine from the list. The LiveData keeps its last value, so after the first delete a newly registered observer gets the previous delete's result right away. It then acts on a stale result, removes itself, and never sees the real outcome of the current save.

I am keeping the self-removing observer pattern rather than restructuring it. I capture the current value of getSaveResult() just before observing, and ignore a delivery that is the same object by reference. On the very first delete that captured value is probably null. Reference comparison only works if every save posts a new Data instance, which I should confirm in DMutableLiveData. A test should run two deletes in a row and check that the second one updates the list only after its own result arrives.